The pedometer sync and setup activities hold their two GATT characteristics in fields named only by a number suffix, so readers cannot tell which one is written to and which one delivers notifications. Give these fields names that say what each characteristic is for, the same way in every activity.

Several activities declare the same pair of BluetoothGattCharacteristic fields, mGattPedometerCharacteristic_1 and _2. In the setup activity they are filled from BluetoothLeService.WRITE_UUID and NOTIFY_UUID, so _1 is the write channel and _2 the notify channel. Nothing in the names says so, which is confusing wherever the fields are checked or logged. I am renaming them to mWriteCharacteristic and mNotifyCharacteristic across the activities so that the same name means the same role everywhere. This is a pure rename. The null guard in sendOrderToDevice and the log line keep their logic, and I leave the log labels "Ch_1" and "Ch_2" as they are so the log output does not change.

In this sync activity the fields are only declared and logged. I do not assign them here, which probably means they log as null, and the rename does not change that. I still need to check other uses across the project, such as the other sync activities, so that no reference to the old names is left and everything compiles. A test only needs to confirm that the build succeeds and that behaviour and log text are unchanged.